On the weight onboarding page the label and the picker can disagree. A stored weight of 70.6 kg shows "71 kg" in the label while the picker lands on 70. The picker should start on the same whole number the label displays, in kilograms and in pounds, so users see one consistent value.

Right now the kg branch sets the label to Math.round(weightGet) but calls number_kg.setValue((int) weightGet), which truncates. The later block then sets the picker again from movieTime. That string is String.valueOf(weightGet), or String.valueOf(ActivityIntroWeight.kgToPound(weightGet)) when not in kg. It is split on split_string and the first piece goes through parseInt. With a fractional weight that first piece is the integer part, so the picker ends up truncated too. The fix is to round before building the string, in both branches. The string then has no fractional part, the first piece parses cleanly, and the picker overrides the truncated value from earlier with the rounded one. I'm keeping the early (int) assignment and rewording its comment to say it is only provisional. The sibling page FragmentOnBoarding7 builds its Valuesres string the same way and needs the same rounding.

Edge cases to watch are values that round up past the picker maximum, such as 200.5 or more in kilograms. How NumberPicker handles an out-of-range setValue probably needs a look. It also needs checking whether the pound label rounds the same way. A test should pin down that 70.6 kg leaves the picker at 71, that 70.4 kg leaves it at 70, and that the pound conversion rounds rather than truncates.